The income document screen's view model does not compile, so the feature module does not build. It launches coroutines as if `scope` could be called like a function. It passes parameter names that the photo-settings scenario and the router's camera call probably do not accept. It reads a `state` property on income documents where the property is probably named differently. It also leaves stray trailing commas after several screen-state constructions. I want the file to build against the real APIs with its current behaviour kept: the same photo settings, the same camera tip, and the same removal and pending-document rules.

The view model launches work in two places by calling `scope { ... }`: when taking a photo and when deleting the verification photo. Elsewhere in the project, coroutine work goes through a scope object and `launch`, so `scope` here is probably a `CoroutineScope` property and cannot be called like this. I'll use `scope.launch { ... }` in both places. The bodies stay the same: build the photo settings and open the camera, or delete the `INCOME_SOURCE_DOCUMENT` photo.

In `onTakePhoto` the named arguments look wrong. `buildDocumentPhotoSettings(isRetake = false)` and `openPhotoCamera(photoSettings, openAsRetake = true)` use names I need to check against the scenario and the router. I expect the real parameters to be `autoRecognitionEnabled` and `tipNeeded`. I'll keep the literal values as they are, `false` for the settings and `true` for the camera call, so the only thing that moves is the binding to the actual signature. Before I commit to this, I need to confirm that the parameter meanings match what the screen intends. A mismatched name that happens to compile would silently change how the camera behaves.

The document model is read through `target.state` in the removal branch and through `it.state` in `hasPendingDocuments` and `findFirstPendingTimestamp`. I'll switch all of these to `documentState`, which is probably the property on `IncomeDocument`. The logic itself stays as it is. A Loading file only cancels the job. A Loading photo cancels the job and deletes the stored photo. An Error photo only deletes the stored photo. Uploaded items are simply dropped. Pending still means anything not `Uploaded`, and `findFirstPendingTimestamp` still uses `first`, so it throws if nothing is pending. That is fine as long as callers check `hasPendingDocuments` first, which I should verify.

Several places end an `IncomeDocumentScreenState(loading = false, previews = ...)` construction with `),`. That comma ends a statement rather than sitting in an argument list, so it is a syntax error. I'll drop it everywhere it appears, including the retry path before the `isFilePreview` branch and the helpers that mark documents uploaded or failed.

This fits the wider cleanup happening in other view models, where `.q(...)` becomes plain `.value =` assignment and `handle<Exception>` becomes `handle` with an explicit import. I'll look through the rest of this file for similar leftovers, such as other `.q(` calls or unusual launch helpers. I'll also check that `launch` is imported.

For tests, I'd pin down the following:
- Taking a photo opens the camera with settings built with auto-recognition off and the tip enabled.
- Removing a Loading photo cancels the upload and calls `deletePhoto` with `INCOME_SOURCE_DOCUMENT`.
- Removing an Error photo deletes without any cancel.
- Removing a Loading file cancels without deleting.
- `hasPendingDocuments` is false once every preview is `Uploaded`.